The UI tests reach dialog widgets by chaining accessors on CompositeItem, like getCompositeById, getLabelById and getImageById, one hop at a time. Deep paths turn into long chains that are hard to read and hard to keep uniform across test classes. I want one short, consistent way to look up a nested widget by its id path, usable the same way in every dialog and launcher test.

Right now AskDialogTest gets the "main" composite from the Ask screen's root item with getCompositeById and then calls getCompositeById again for "btn_confirm" and "btn_cancel". In ChargeDialogTest it is worse: a chain such as main.getCompositeById("bg").getCompositeById("tab1").getLabelById("text"), plus a cast of a stage actor to Group and then to CompositeItem. Each hop needs the caller to pick the accessor for that widget type, so the tests describe what each node is rather than where it is. I'm adding a single generic helper, find, on GameRun in com.jaldania.tw. It takes a starting node and a varargs path of ids, and its return type is inferred from the call site. Where inference can't decide, for example before getDrawable or getText, callers write GameRun.<Image>find or GameRun.<Label>find.

In this file the change is mechanical. I add a static import of find, and then ask() and the four taps go through it. The helper also has to start from a stage root Group, because ChargeDialogTest's onStage now uses it, so I'll probably type the first parameter loosely. The other dialog tests and LauncherTest move over in the same way. The existing assertions on answers and on dialog visibility stay exactly as they are, and they are what shows the lookups still reach the same widgets.